When a dashboard card switches from its stroked look back to its normal look, it keeps the gray stroke drawable as its background and only the color gets reset. The card's original background, and the look that goes with it, should be restored when the stroke is removed.

Right now showStroke calls removeShadow and then replaces the card's background with the card_stroke_gray drawable. removeStroke only calls setCardBackgroundColor with color_surface. On a CardView that color call probably tints whatever background drawable is current rather than reinstating the card's own rounded background. So once the stroke has been shown, the stroke drawable stays in place and the card never fully goes back to normal.

I'll keep the original background in a field the first time showStroke runs, guarded by a null check. That way a second showStroke doesn't capture the stroke drawable in place of the original. removeStroke then puts that saved drawable back, if there is one, before setting the surface color. If removeStroke runs before showStroke ever has, the field is null and it behaves as it does today. Whatever re-adds the shadow may also need a look, but that code is separate. A test should toggle stroke on, off and on again and check that the card ends up with its original background each time it is turned off.